When role permissions from several sources are combined, any organisational unit attached to a role comes back as a plain element. Its subtype is lost, and so is its link to the significant unit and its competent and managing bodies, so code that relies on those links breaks. Separately, a general actuation that has no procedure cannot be registered or looked up. Both should work, and tests should cover them.

The cloning in Rol always builds a new Elemento for each element and copies only id, codigo, denominación and código de directorio común. A UnidadOrganica held in a role therefore turns into a bare Elemento in the merged Permisos, and its significativa, organoCompetente and organoGestor are gone. I'll have the clone create a UnidadOrganica when the source is one and carry those three references over. Copying the references rather than deep-cloning them should be enough, because these are descriptive links to other units and the merged result should point at the same ones. In PermisosTest I'll give the "viajes/consulta" role in delegacion a unit U9 whose significativa is U0. Then I'll check that the merged copy, fetched by U9, can be cast to UnidadOrganica and still reports U0.

Actuaciones stores its entries in a Hashtable, which rejects null keys. An actuation with no procedure probably ends up keyed by null, so both adding it and asking for it with getActuacion(null) fail. Changing the field to a HashMap allows a null key without changing the type's serializable nature. The loss of Hashtable's synchronisation still needs a look wherever Actuaciones is shared. The new test registers an EN_SU_NOMBRE actuation with no procedure and expects getActuacion(null) to return that same object.